The Compose UI code still goes through a home-grown modifier type, Modifier2, where the framework's own Modifier should be used. The slot lambda that draws a 16-unit-high spacer should build it from the standard Compose Modifier companion. That way it matches the framework API and the other composables that are moving off Modifier2.

Right now ComposeSlotLambda2 picks its slot body by type. In one branch it checks composer.C with the `(intValue & 17) != 16` skip test. When that test passes it calls AppHelpers.ContentWithKey with FillModifier.height(Modifier2.Companion.INSTANCE, 16.0f). Otherwise it calls composer.n() to skip. The trouble is Modifier2. Other files such as BenefitItemIcon, ProductGalleryContent and ScreenContentLambda12 are switching their signatures and locals to androidx.compose.ui.Modifier. So FillModifier.height will probably take and return the real Modifier, and Modifier2.Companion.INSTANCE will no longer fit.

The fix here is small. I import androidx.compose.ui.Modifier and pass Modifier.Companion as the base. Modifier.Companion is the empty modifier in Compose, so it takes the place of the INSTANCE singleton directly. I keep the 16.0f height, the skip condition and the else branch exactly as they are. Other branches and callers that still use Modifier2 need a look too. A test should check that this branch still emits content 16 units high when it is not skipped, and that the call to FillModifier.height compiles against the new Modifier signature.